In the drive screen's snackbar code, a local variable named `view` hides the outer `view` that the snackbar is attached to. Halfway through the method, `view` silently switches from meaning the anchor to meaning the snackbar's own view. That makes the code easy to misread and risky to edit. The method should read unambiguously, with no change in behaviour.

Right now the method calls `Snackbar.make(view, stringRes, LENGTH_INDEFINITE)` with the outer `view`. It then declares `View view = snackbar.getView()` and uses that local to set the background colour, to find `snackbar_text`, and in both `Log.d` height calls. The code is legal only because the outer `view` is probably a field: a local declared after `make` shadows it for the rest of the block. A later edit that reaches for the anchor after that point would quietly get the snackbar's view. I'll rename the local to `snackbarView` and update every use of it. The call to `make` keeps using the outer `view`. This matches the naming cleanup going on elsewhere, such as `qwer` becoming `focusHolder`.

Behaviour must stay exactly the same. The snackbar is anchored to the same view and gets the panel background colour and white centred text. The bus still publishes `CHAT_SNACKBAR_VISIBILITY` after `show()`. The logs still report the snackbar view's height. A test should pin down the colours, the text alignment and the bus event.